In the medium practice division screen, each step's remainder (temp1 through temp4) is computed only inside a logging call. The comments warn that removing or stripping that log would also lose the remainder that later steps and the remainder display depend on. Many small strings are also built in a roundabout way, which makes the digit checks hard to follow. The remainder should be computed as ordinary code that does not depend on any logging, and the string conversions should be plain and readable. The screen should behave exactly as it does now.

Right now each answer step works out the product y and the remainder of that step. When the quotient digit typed in editText1 through editText4 is correct, the code logs "remind number", and the remainder is assigned inside that log argument, for example temp1 = Integer.parseInt(x) minus the quotient digit times divisior. The comments say so directly: take away the log and textView9, textView18, textView27, textView36 and txtrim lose the value they read. Later steps also need it, because x for the next digit is built from the previous remainder. Other strings are built as new StringBuilder(String.valueOf(...)).toString(). That is a no-op wrapper and buries the actual expression. It shows up for y, for the tens and units digits a and b, for the digit comparison against textView5, for txtrim's text, and for the player substar logs.

The root issue is that a value the screen needs is produced as a side effect of logging. That is fragile. Anyone who deletes or strips logs breaks the division flow, and nothing near the temp fields hints that they are set there. The StringBuilder noise is not a bug, but it makes the arithmetic hard to check by eye. It is worth cleaning up in the same pass since I am already touching these lines.

My plan is to make each remainder its own statement right before the log, and have the log just print String.valueOf(tempN). Evaluation order does not change: the assignment still happens before the log runs, and nothing else between the two reads the value. I will use String.valueOf consistently for every int or char conversion. Where a remainder is glued in front of the next dividend digit, I will write temp1 + arydivnumbers.get(1). This stays string concatenation because arydivnumbers holds Strings, so an int plus a String concatenates rather than adds. For example, temp2 = 2 and digit "3" give "23". I thought about keeping the StringBuilder().append(...) style the sibling activities use. They are getting the same String.valueOf treatment, though, so matching them is better. I also considered pulling the remainder into a shared helper. Each step reads a different index and field, so four one-line assignments are clearer than adding indirection for now.

Edge cases. When the quotient digit is 0 the product is 0 and y is "0", so taking y.charAt(y.length() - 1) still gives "0". When the product has one digit, a stays "0", and that branch is unchanged. The temp != 0 guards before building x stay exactly as they are. A zero remainder therefore still leaves x as the bare digit, which parses to the same number anyway. Integer.parseInt on String.valueOf(char) gives the same result as parsing the wrapped builder output.

Beyond this file, the very hard screen and the screen that picks choice and div at random use the same builder pattern for setText calls and digit arrays. They should get the same conversion so the practice screens read alike. The substar logs in this file are only diagnostic, so simplifying them changes nothing stored through peditor.

A test should run a full four-digit division through the four steps and pin the chain of remainders. The comments give such a chain: temp2 = 2 with digit 3 builds "23", digit 4 gives temp3 = 3, then "34" with digit 6 gives temp4 = 4. That final value should reach txtrim. A case where the first quotient digit is 0 covers y being "0". Ideally the test also checks the remainders with logging disabled, which is the regression this change is meant to rule out.